The callback in SheetRenderLambda (case 7) starts its coroutine through an unclear helper, Bf.F_2.z, instead of the standard kotlinx.coroutines launch. The launch should go through the library's own builder, so readers can see what it does and it matches the rest of the codebase. Behaviour must not change.

Today this branch of SheetRenderLambda casts the two arguments to floats and casts target to J0_2. It calls Bf.F_2.z with node.P0() as the scope, a null context, a new H0_2 holding node and both floats, and the mask 3. It always returns Boolean.TRUE. The helper's form is unclear. From the arguments it probably acts as launch with default parameters, where the mask marks which arguments use their defaults. I am replacing it with BuildersKt.launch$default. That takes a scope, a context, a start mode, the block, the mask and a trailing null. I keep mask 3, so both context and start fall back to their defaults, and I pass null in both of those slots.

The call is fully qualified, so no old import has to go. I only add the BuildersKt import. The same helper probably appears in other callbacks and view models, and each call site needs the same rewrite. There I have to keep every mask exactly, and swap any dispatcher argument for its Dispatchers counterpart. A test should check that the callback still returns true and launches H0_2 in the node's scope with the float values unchanged.